The static initializers in our composable-entry holder classes create each LambdaEntry in a throwaway numbered local (lambdaEntry4, lambdaEntry5, and so on) and then copy it into the public field. This is noisy and hard to scan. Each field should be assigned its entry directly, with identical values.

Right now, CountryCodeComposables' static block builds three LambdaEntry objects, for CountryCodeLabel, CodeLabel and AddIcon. Each goes into a local named lambdaEntry4 through lambdaEntry6, and the next statement copies it into CountryCodeLabelEntry, CodeLabelEntry or AddIconEntry. The locals are used nowhere else, so they only double the line count. Their odd numbering also hints at ordering that means nothing. The fix is to assign each `new LambdaEntry(...)` straight to its field. I keep the same integer keys, the same ContactFieldLambda members, the same false flag and the same assignment order, so initialization behaves exactly as before. I keep the AddIcon comment next to its entry.

The same pattern shows up in the sibling holders: SaveComposables, PhoneNumberComposables, ContactDetailComposables, ContactFormComposables, the two Cancel* classes and ContactDialogComposables. I apply the same cleanup there, including the one hoisted ContactFieldLambda local. There is no behavior to test beyond a check that each field still holds the same key and lambda.